Paging in the order list keeps its loading flag, page counter and pull-to-refresh spinner correct only when the failure goes through the API-exception or generic-throw paths. Any other error path leaves them stale, so the list can get stuck or skip a page. Every failed load should reliably allow a retry of the same page.

Right now the subscriber for getOrderListV2 resets isLoading, decrements page and stops swipeLayout in two places. One is onApiException and the other is onThrow. That relies on ZzkSubscriber's onError always routing into one of those two hooks. If it takes some other path, or a hook changes, the rollback is skipped. Then isLoading stays true, no more pages load, and the spinner keeps spinning. Keeping the same rollback in two places also invites drift. I'll override onError so the rollback runs once, and then call super.onError(e) so the existing routing still reaches onApiException (interceptor) and onThrow (toast). The state reset comes before super, so it happens even if the dispatch throws.

MyOrder_Search_Activity has the same pattern without a swipe layout, so it gets the same restructuring. A test should check that one failure decrements page exactly once. It should also check that isLoading ends up false and the right handler still fires.